Several parts of the authority module cannot get the organisation data they need. The area/store tree, the store cache loader, the organisation search screens and the region-based organisation lookup have no data-access query to call. Store lookups by corporate store id, BOSS shop code, store name or address, and lookups by organisation id list, are also missing. We want the organisation data layer to offer these reads so that these features can load the tree, fill the store cache and answer searches from the database. Today they cannot be built at all.

The organisation mapper today covers the basic tree operations. It can read children by parent through a bean parameter, search by external system and region code, and read and update the tree path. It has nothing for the newer callers. The store cache helper loads every store's cache record through a service method, and that service needs a query returning OrganisationRedisBO rows for all stores. The org-tree-child responses are built from OrgTreeChildBO rows found by title. The region request carries regionCode, isquery and roleIds, and it needs a lookup that returns OrgByRegionCodeBO.

I plan to extend the existing OrganizationMapper interface rather than start a second mapper. All of these reads hit the same organisation table and return OrganisationPO, other POs or BOs built from it, or plain values such as counts, ids and tree paths. A separate mapper would split one table's SQL across two XML namespaces. For the region lookup I am adding two methods, one for isquery null and one for isquery set. The SQL differs enough that a single statement full of conditionals would be harder to read, and the service can pick one from the request's isquery. The area/store tree returns OrganisationNewPO from the dao.po package because it carries tree-specific fields.

Multi-argument methods get @Param names so the XML can refer to them. Single-bean methods such as selectByStoreId, selectOrgByCondition and selectOrgCountByCondition use the bean's property names directly. selectOrgTreeExtByMap takes its map without @Param, while selectOrgTreeByMap wraps it as "map". The two XML statements must refer to the keys differently, and I need to keep that straight when writing them.

Two overloads need care. The first is selectOrgByPId(Long), next to the existing bean version. The second is selectOrgTreeByMap with and without a Page. MyBatis resolves statements by method name, so each overload shares one statement id. The XML for selectOrgByPId must work both when the parameter is a bare Long and when it is an OrganisationBO. Otherwise I should rename one of them, and I still need to check the existing statement against that. The Page variant probably relies on a pagination interceptor that picks up the Page argument. I also need to confirm that Page and Map are already imported in this file and that the interceptor is configured for this mapper.

Each new method needs a matching statement in the mapper XML. A missing statement id only fails when the method is called, not at startup. Every list-taking query uses an IN clause, so an empty list would produce invalid SQL. Either the XML guards the foreach or every caller skips empty lists, and I would rather guard in the XML. The optional filters, provinceCode, cityCode, isPhoneMall and isSelfList, should be skipped when null. The service layer also needs the new service methods that call these, including selectOrgInfoByAllStoreId, which the cache helper already calls through SelectStoreInfoListService.

Tests should check that every new interface method resolves to a statement, so that no binding error appears at call time. They should also check that the Long overload of selectOrgByPId returns the same children as the bean form for the same parent. For empty id lists the result should be an empty list, not a SQL error. The isquery-null and isquery-set region queries should return different rows for the same region and roles. Finally, the cache load should return one OrganisationRedisBO per store, so that cache entries keyed by store id match the data.